Several fields in the image editor have names that mislead anyone reading the code. The variable that records which kind of list the style strip is showing is named as if it held a style name. The two flags that remember the earlier styles for the randomize "back" buttons are named after an arrow press and after an edit. Two analytics content-type strings have generic input-style names. Anyone touching the style panel, randomize or analytics code has to work out what these fields mean first. The names should say what each field holds, with no change in how the editor behaves.

Today the editor keeps three strings, "default", "category" and "background", in fields named defaultStyleName, currentCategory and backgroundColorName. It stores one of them in currentStyleName. They are not style names, a category or a colour. They are markers for the mode of the style list: the default used-styles strip, the market category list, and the dummy placeholder tiles shown while loading. showUsedStyles, showDummyStyles and the category loading path assign the marker. StyleLoadRunnable, DummyStylesClickListener and BounceStartRunnable compare it with ==. I'll give the field and its three values names built around "list mode" so those checks read as mode checks.

The randomize flags have the same problem. randomizeAllStyles saves the current drawables of every style view from index 1 upward, and only on the first shuffle, guarded by isLeftArrowPressed. randomizeCurrentStyle saves the selected view's drawable once, guarded by isEdited. hideRandomizeArrows clears one flag or the other depending on its argument. The back click listeners act only while the matching flag is true. So the flags really mean "the earlier styles are being kept so they can be restored". Neither name says that, and the comments in RestoreBackClickListener and RandomizeAllBackClickListener repeat the wrong meaning. I'll rename both flags to describe what is kept, one for all styles and one for the current style, and reword those comments to match.

The analytics strings inputGroup ("unlock") and inputOwner ("cloudsearch") are passed as the content type to logContentSelected. That happens in BgmUnlockClickListener, UnlockStyleClickListener and CloudSearchClickListener. They sit beside bgmContentType, so naming them as unlock and search content types makes the group consistent. I'm leaving the other oddly named strings nearby alone, such as inputRef and the layout and input strings. Their roles are less clear, and widening the rename risks mistakes.

The mode strings are compared by reference. A tempting fix would be an enum or equals(). I'm deliberately not changing the mechanism here. Reference comparison works because the mode field is only ever assigned from the three fields, and this change is meant to alter no behaviour at all. Mixing a type change into a rename would make it harder to check. The string literals keep their exact values. That matters for the analytics values: the logged content types must stay "unlock" and "cloudsearch", or the event reporting would split. The mode field still starts out equal to the default mode, and each of the three mode values is still a separate literal, so nothing in the comparisons shifts.

Every reader of these fields outside the editor has to be updated together, because they reach straight into package-visible fields. That means the style load runnable, the category click listener, the dummy styles listener, the bounce start runnable, the two back listeners, and the four analytics call sites. Other files probably touch these names too. I'll let the compiler find any stray references and use a project-wide search for the old names, including in comments.

A test should fix the behaviour so the rename is provably neutral. Shuffling all styles twice and then pressing back should restore the drawables captured before the first shuffle. The same holds for the current-style shuffle. After hideRandomizeArrows with 0 or 1, only the matching flag should be cleared. The style load runnable should refresh only in market mode. The dummy listener should reset only while dummy mode is active. The logged content types should still be the same literal strings.